The sign-up fragment no longer builds against the reworked base-fragment layer. The base class now takes the view model type first and the binding second, the fragment's view model is exposed under a different name, and the login/register view model's send-code call has a new name. The fragment also still uses unclear short names for the pager and utility calls. The screen needs to compile and behave as before: the email step, sending the code, the countdown, moving to the verification page, registering, and logging in. The verification page's resend and back buttons need a fragment-level entry point to call.

Right now ZCFragment extends TopPmFragment with only the binding as its type argument. It reaches its view model through viewModel2, cast to LoginRegisterViewModel, and asks it to sendVerificationCode. Other fragments are moving to a two-argument base with the view model type first: UserHuntFragment now takes DLEndFragmentVM then its binding, and EditFragment takes StatusViewModel then FragmentEditBinding. So this fragment has to follow. I'll declare it as TopPmFragment<BaseViewModel, FragmentSignUpBinding> and keep casting to LoginRegisterViewModel at each use. I'm not parameterising on LoginRegisterViewModel directly because every call site already casts, and the base supplies the instance. Whether the base can be given the narrower type without affecting how the view model is created still needs a look.

Every viewModel2 becomes mViewModel, and sendVerificationCode becomes sendVerification, which matches the view model's current name. Click wiring changes from the free setDebouncedClickListener(block, view) to the extension form on tvContinueEmail. That reads better and matches how the other screens now import app.ui.setDebouncedClickListener. The body stays the same: the email regex check, the 6..32 password range, the one-time confirm dialog keyed in SPUtils, the send only when verificationJob is null, and the frequent-clicks toast otherwise.

On the pager, the calls b(object : ViewPager.j_2) and x(1, true) are unclear. They are clearly the page-change listener and the move to a page, so I'm writing them as addOnPageChangeListener with ViewPager.OnPageChangeListener and setCurrentItem(1, true). Likewise com.blankj.utilcode.util.a_2.a() in the login-success path becomes ActivityUtils.finishAllActivities(). That keeps the order: save the session, log out of IM, end SSE, finish the activities, cancel the countdown, then start QFMainActivity and post the home-tab event.

The three observers, registerResult, loginResult and verificationResult, now return early on a null value. The reworked view model probably exposes these as nullable LiveData, or can emit null when reset. Without the guard, it.success would not compile or could crash. Returning early keeps the page unchanged, and that matches what the login observer already does when data is missing.

The resend button and back arrow on the verification page are handled by listener classes outside this file. I'm giving the fragment two companion functions so those listeners have a stable way in. handleClick sends a new code for fragment.emailAddress through the same sendVerification call. goBack calls _mActivity.onBackPressed(), which lets onBackPressedSupport step back a page first. The listener classes that should call these still need a look, so they point here rather than at the old names. handleClick does not check verificationJob the way the continue button does, so I need to confirm the resend view is only clickable once the countdown has finished.

A test should pin down several things. A valid email with a password of length 6 to 32 and no running job calls sendVerification exactly once. A password outside that range shows invalid_password_format. A successful verification result makes page2Verification5 visible, hides page2Verification6, disables tvContinuePwd, and moves the pager to index 1. Error -167 on verification shows the email-exists tip. Error -97 on register shows page2Verification6. A null emission on any of the three LiveData does nothing. A successful login with data finishes all activities, cancels the countdown and starts QFMainActivity.